The followed-flights screen no longer builds against the current list-adapter library and the current base activity. It still calls adapter methods with short, unclear names (d0, q1, Y0, L()), declares its layout as a property the base class no longer offers, and refers to the list view by its old binding name. The screen should compile and behave as before. It should list followed flights, scroll to the selected one, show the empty view when there are none, open the search screen on tap, and drop a row after unfollowing. It matters because the rest of the module is moving to the same library version.

Right now FollowedFlightsActivity talks to its BaseQuickAdapter through d0(position) to fetch a row, q1(list) to replace the data, Y0(view) to set the empty view and L() to reach the backing list. It also overrides layoutId as a val and uses binding.rvList. The neighbouring adapters are switching their BaseViewHolder import to the viewholder package, and one of them is taking MutableList in its constructor. That means the adapter library's newer API is now in force. Under it, these calls no longer resolve, so this activity breaks the build.

The fix is to call the adapter's named API directly. That means getItem(position) in both click listeners, setList for the data, setEmptyView for the empty state, and data for the backing list in the unfollow path. I could wrap these in small extension functions that keep the old call sites. That would only keep the unclear names alive, though, and the other adapters are being moved to the plain API too, so direct calls keep things consistent. The base class now expects getLayoutId() as a function, so the layout declaration becomes an override of that. The list view is now exposed as recyclerView on SearchResultBinding. I still need to check that the search_result layout really uses that id, because the view is reached both in initViews and for smoothScrollToPosition.

Edge cases need care. showFlights passes list to setList even when list.isNullOrEmpty() is true, so it can be null. I need to confirm that setList accepts a nullable collection, as I believe it does. In the unfollow handler, the order has to stay as it is. The analytics event reads data[selectedPosition].flight_no first, then the row is removed from data, then notifyItemRemoved(selectedPosition) runs. That only lines up if the adapter has no header, because a header would shift the adapter position away from the data index. This activity probably adds none, but it is worth a glance. Once the last row goes, data.isEmpty() should bring back the same CommunityEmptyView that showFlights uses. The selectedPosition > -1 guard stays in place.

Other things stay as they are. The flightsId extra is still passed as an Int to /homepage/new_search_flights. The raw view-id literal compared in the child-click when is unchanged, although its meaning is unclear. The scroll still only runs when findFlightPosition returns a value greater than 0. The adapter class behind this screen also needs its BaseViewHolder import moved and its constructor checked for a MutableList. Otherwise data.removeAt is unavailable.

A test should check several things. The activity compiles and inflates with the renamed binding. A non-empty list renders and scrolls to a matching flight beyond index 0. A null or empty list shows the empty view. Tapping a row routes with the correct flight id. Unfollowing removes exactly the tapped row, logs the right flight number, and shows the empty view after the final row is removed.